The join-circle screen's click handler uses confusing local and field names. The entered code is called `result`, its first character is `inViteCode`, and the plain-join callback is `inViCodeListener`. A reader can easily mistake which branch sends an invite code and which sends a plain join. The names should say what each value holds, with no change in behaviour, and they should match the registration-code screen, which does the same job.

Right now onClick reads and trims the text from ed_invite_code and stores it as `result`. If it is not empty, it shows the loading dialog and takes the first character as `inViteCode`. When that character is "Z" or "P", ignoring case, it calls sendInviteCodeCircle with JoinCircleListener. Otherwise it calls sendJoinCircle with inViCodeListener. `inViteCode` is really just a prefix, not an invite code, and `inViCodeListener` is misspelled. I'll rename them to `code`, `codePrefix` and `inviteCodeListener`. This is purely a rename: the empty check, the substring(0, 1), the case-insensitive comparison, the branches and the empty-input toast stay exactly as they are.

The listener is a package-visible field, so I have to update every reference to it. Within this file the only use is the sendJoinCircle call, but it's worth a quick search of the project to be sure nothing else uses the old name. RegistrationCodeActivity has the same logic with the same odd names, so I'll rename it there too to keep the two screens consistent. No new tests are needed. A compile plus a check that a "Z"/"P" code still goes to sendInviteCodeCircle and any other code goes to sendJoinCircle is enough.